The shared serializer for the generic TMDB wrappers, TmdbResults and TmdbPersonCredits, is very hard to read. It implements an interface called ua.D_2. Its methods are named a, b, c, d and e. Its parameters and fields use types such as qa.a_2, ta.b_2 and ua.d0_2, and it calls helpers such as T9.k_2.f and ua.d_2. None of these names say what they are.

I want the file to use the standard kotlinx.serialization names so anyone can follow how the two wrappers are read and written. Behaviour must not change.

Right now this class switches on `variant` to act as the serializer for one of two wrappers. In the constructor, variant 1 builds a descriptor with one required element, "results". Any other variant builds one with two required elements, "cast" and "crew". Decoding loops on an element index until it gets -1. It records which fields it saw in a small mask and throws on an unexpected index. Encoding writes each list unconditionally. The logic is fine. The problem is that every type and call goes through names like qa.a_2, ua.d0_2, `m`, `p`, `g`, `C`, `i`, `r` and `w`. A reader has to guess what each one does.

Each name has a clear counterpart in kotlinx.serialization, judging by how it is used.
- The interface is GeneratedSerializer.
- qa.a_2 is KSerializer and ua.d0_2 is PluginGeneratedSerialDescriptor, with `m` as addElement.
- `a`, `b`, `c`, `d` and `e` are childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor.
- On the decoder side, `p` is beginStructure and returns a CompositeDecoder. `g` is decodeElementIndex, `C` is decodeSerializableElement and `i` is endStructure.
- On the encoder side, `a` is beginStructure, `r` is encodeSerializableElement and `w` is endStructure.
- qa.n_2 is UnknownFieldException and T9.k_2.f is Intrinsics.checkNotNullParameter.
- `new ua.d_2(x, 0)` wraps an element serializer into a list serializer, so it becomes ArrayListSerializer.

I will use the real names directly and not add a wrapper layer. The sibling serializers in the same package, such as TvShowSerializer, TmdbPersonImagesSerializer and TmdbCombinedCreditsSerializer, are getting the same treatment. They need to agree on the interface and on shared names like `childSerializers`.

I considered keeping the short names and adding comments, but that leaves the types unchecked by anyone reading. It also breaks as soon as the other serializers switch over. Importing the public types lets the compiler confirm that each override matches the library interface. I will reference ArrayListSerializer by its full name, since it comes from the internal package and appears only in a few places.

The key constraint is that nothing observable moves. Several things must stay exactly as they are:
- the serial names and element names in both descriptors, and the optional flags, which are false for all three elements;
- the order of the switch cases;
- the previous list being passed back to decodeSerializableElement, so a repeated key decodes against it;
- the mask values 1 and 2 for cast and crew, and 1 for results.

One issue stays as it is: the constructor branches on 1 while the other methods branch on 0. The existing comment already flags this. It deserves a separate fix rather than being mixed into a naming pass.

Everything that builds this serializer with the old parameter type has to be checked, probably in the companions of TmdbResults and TmdbPersonCredits. So do callers that invoke the old one-letter methods, because those methods are now named overrides. Comments elsewhere that mention input.m or input.C will read oddly once those calls are renamed and should probably be updated too.

A test should round-trip both wrappers through a Json instance using this serializer with a simple element serializer. It should check that the descriptor's serial name and element names are unchanged for variants 0 and 1. It should check that childSerializers returns two entries for variant 0 and one otherwise. It should also decode payloads that are missing a required field or contain an extra one, and confirm the outcome matches the current behaviour.